The generic callback class `n.a2_2` is used throughout the app: for the geofence enable switch, for drag listeners, for lifecycle observers, and in dispatch code. Its name says nothing about its purpose, which makes call sites hard to read. It should have a descriptive name in the app's actions package, with behaviour unchanged.

Today `GeofenceListItem` builds the switch callback as `new a2_2(handler, 5, geofence)` and imports it from package `n`. The same class is constructed elsewhere with other integer selectors (2 with a lifecycle owner and model, 11 with a notification launch and scroll state). It is also cast and invoked in a dispatcher at case 20. So it probably holds a receiver, a selector and an argument, and switches on the selector inside `invoke`. The name `a2_2` hides that. I am renaming the class to `ReceiverArgumentLambda` and putting it next to `ReceiverAction` in `app.actions`. I am not splitting it into per-selector classes, because that would touch every selector branch and risk changing behaviour.

Every import, `new` expression, cast and Kotlin type reference has to move to the new name, including files I have not opened yet. I should search for any leftover `n.a2_2`. A test should confirm that toggling the geofence switch still passes the same geofence to the handler through selector 5.